The webinar security-page test schedules a webinar with the test meeting server while no account is signed in. The meeting server's list now belongs to whichever account is signed in, so that scheduling has no owner. The test should schedule its webinar under a signed-in host and leave no signed-in account behind for later tests.

Today, webinarUsesPanelistWordingAndCommandsAndTheAttendeesChatRow opens a meeting and reads the meeting number from the confirm info. It then calls TestEngine.schedule with a registration URL, checks the panelist wording, commands and the attendees chat row, and finally unschedules. Nothing signs anyone in first. The supporting helpers are changing so that the meeting server's list belongs to the signed-in account: TestAccounts.signIn registers an account and logs it in. Another test expects getMeetingHelper to be null when signed out. So a webinar scheduled while signed out probably isn't listed, and the dialog would not see it as a webinar.

I sign in a host right before scheduling and sign out after unscheduling. This matches how openWebinar/closeWebinar and the register-dialog test now do it. I don't use openWebinar here because this test opens a plain meeting and schedules against that meeting's own number. The email and phone have to be distinct from those in other tests, since signIn registers a new account. The signOut has to come last so the next test starts signed out. The existing assertions ("Lock Webinar", the chat row text, the logged events 1/5/53, 1/5/57, 1/5/58) should still hold unchanged.